The weather page breaks on forecast data whose later lines have no "[category]" prefix, such as a line after the third day: the title formatting throws, so the extra line never appears. Once loading finishes the forecast list should show, and every line should be listed.

Right now formatTitle expects "[X]Y". When the text has no "[", indexOf gives -1, so the start index becomes 0 and tempName is the whole string. That part is harmless. But when there is no "]", the substring(0, -1) call for classifyName throws. If startIndex is -1, I make classifyName empty. Then forecastName is substring(0), which is the whole line, so it still shows as a title. I prefer this over skipping such lines, because users should see that data. There is also the point where the page swaps out loadingLabel on completion. It removes the label but never adds itemList in its place, so the list is probably never attached after loading. I add itemList when I remove the label.

The forecast tests now expect four items in group "0" instead of three. The first item should still start with "[今天] 晴". A test should also cover going back to the weather page after opening an action from it. It should check that the same WeatherPage instance returns and can still be navigated, so the list is properly attached.